Several methods in the convocados vestibular DAO interface have parameter names that do not say what callers pass. Some are called curso_vest when the value is a curso or a candidato. Callers reading only the interface can pass the wrong code. The names should match each argument's real meaning.

Today ServicoConvocadosVestDAO names the second parameter curso_vest in four methods. In listarConvocadosVestibular and obterConvocadoVest that slot probably takes the plain curso code. In listarConvocadosVestibularComExtra and obterOfertaDeCursoDaConvocacao it probably takes a candidato. Anyone coding against the interface sees curso_vest and may pass a course code where a candidate is expected. Nothing catches that, because all of these are Strings matched only by position. The same kind of mismatch shows up in sibling interfaces such as ServicoConcurso, ProcessoSeletivoON and ServicoCoordTurmaDAO, which get their names corrected alongside this one.

I am only renaming parameters, not reordering or retyping them. Parameter names in a Java interface are not part of the method signature, so implementations and callers compile unchanged and behaviour stays the same. The risk is getting a name wrong. Before calling the second argument candidato, I still need to check the implementation's query for each of the two methods and confirm what column it filters on. Otherwise the new name just moves the confusion. A build confirms nothing else broke. A useful test would show that listarConvocadosVestibularComExtra narrows its results by candidate.